In the add-branch-cut dialog, pressing the shortest-line button a second time appends the whole path to the vertex list again. The list then shows duplicate rows, and picking a listed vertex no longer removes just its own row. Each press should leave the path listed exactly once.

Right now the shortest-line handler asks PnDijkstra for the path between the two branch points. It then builds a new set of inner vertices, coloring each vertex and adding it as a row in m_lVertices. It never clears what a previous press left behind. The earlier cut's vertices keep their highlight and their list rows stay, so a second press doubles the list. After that, picking a vertex whose number now appears twice cannot map cleanly to a single row.

The fix is to reset before rebuilding. I reset every vertex in m_vertices to COL_VERTEX_DEFAULT and empty m_lVertices. Then the loop refills both from the new path. I reset colors from m_vertices, not from the list, because it holds the integer indices. I still need to check whether m_vertices itself is replaced by tmpVertices later in the handler, so it does not keep growing. The test should press twice and confirm the list holds the single path's 27 inner vertices. It should also pick the first listed vertex and confirm only that row disappears, so the former second row moves to the top.